PaymentMethodBinding has no way to inflate itself. Callers that want the payment method widget layout, item_cred_pay_widget, have to inflate the view and bind it in separate steps. Code that builds this widget should get a binding straight from a LayoutInflater, the same way other bindings in the payments module work.

PaymentMethodBinding is an abstract ViewDataBinding. It holds fields for the top and bottom widgets, the progress container and the offer label, all set through its constructor. It has no static inflate entry point, so the usual inflate(inflater, root, attachToRoot) pattern is not possible with it. I am adding that static factory and having it delegate to ViewDataBinding.inflateInternal with R.layout.item_cred_pay_widget and DataBindingUtil.getDefaultComponent(). That way the data binding machinery picks the concrete generated subclass and maps the views. Calling new on a subclass, or doing manual findViewById work as SavedPaymentItemBinding does, would skip the framework's own mapping.

For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The layout name is an assumption I still need to check: item_cred_pay_widget must really be a data binding layout that maps to this class. Otherwise inflateInternal probably returns the wrong type or fails the cast. A test should inflate with a null root and attachToRoot false. It should then assert that the returned binding is non-null and that its widget fields are populated.